When a user downloads music from a work, nothing keeps a record of it, so the app cannot later tell which pieces were fetched or where they live. Each downloaded audio should be kept in the music_record table, one row per cloud path. Saving the same audio again should update its row rather than add a duplicate.

ResourceAudio today is write-only: it has setters for name, path, etag and the rest, but no getters, so nothing outside it can read an audio back to store it. Its type is a primitive int, which cannot say "unknown". The MusicRecord table, meanwhile, has only an id. I want to store name, path, etag and type per cloud path, so ResourceAudio needs getName, getPath, getEtag and getType. Type becomes an Integer to match the nullable Integer column on MusicRecord. I also document its values: 1 a local file, 2 a cloud file, 3 a gzipped cloud file.

The lookup is by path through a SelectArg, and an existing row is reused, so saving twice updates in place. Callers that pass an int to setType still work through autoboxing. A getType caller that unboxes could now hit a null, which probably needs a look. Tests should cover that a second save with the same path leaves one row with the new name, etag and type. They should also cover that a parsed audio without "type" gets 1 or 2 from "local".